The stream callback handling in the alarm detail screen compares nCmd and result against bare numbers (17 and 0). The literals hide what is being checked, and they could drift from the values used elsewhere. They should use the project's shared named stream constants, like the other stream handlers, with no change in behaviour.

Right now the JSON callback in JVDevAlarmDetailActivity checks that nCmd equals 17. It reads result, defaulting to -1 when the key is missing, and calls tipDownloadError with nParam only when result is 0. The comment above explains the numbers, but the code itself doesn't say that 17 is the remote-download command or that 0 is a failed result. The cat alarm fragment is getting the same cleanup, with its 2, 4, 1 and 0 literals becoming JVStreamConst names. So I'll use JVStreamConst.SRC_REMOTE_DOWNLOAD and JVStreamConst.RESULT_FAILED here too, rather than adding private constants to this class.

The key thing to check is that those constants really equal 17 and 0. If either one differs, the download error toast changes or stops showing. The containsKey guards and the -1 default stay as they are. A test should feed nCmd 17 with result 0 and expect the toast with nParam. It should also confirm that result 1, or no result key, gives no toast.